If JavaScript calls start and then stop on the phone state plugin right away, before the background pool has sent the first state snapshot, that queued snapshot can still run after stop. It then either reaches a callback that stop already closed, or it fails because the callback field has been cleared. Once stop has answered, no update should reach JavaScript, and nothing should break when a snapshot arrives late.

At present NPSPhoneStateListener.sendUpdate queues a Runnable on threadPool, and that Runnable reads the callbackContext field only when it runs. stop() clears that field and closes the callback with success. So a snapshot that is still in the queue when stop runs reads the field after it has been cleared. The existing test misses this because the real pool runs the work before stop gets there. My fix is to copy callbackContext into a final local before I queue the work, and have the Runnable use that copy. The queued work then holds the context that was live at the time. Since stop has already closed that context, I am relying on the callback refusing a result after it finished, so the late result is dropped and the field can be cleared safely. I could have had the Runnable re-check the field for null, but that leaves a race between the check and the send. Taking the copy up front avoids that.

The test needs a pool whose work does not run until the test says so. I plan to put a PausedExecutorService into the threadPool field of the CordovaInterfaceImpl using reflection. Then I call start and stop, check that the replies are exactly "start 1 false \"OK\"" and "stop 1 false \"OK\"", drain the pool with runAll(), and check that no further result arrives. I also add a check for no result after the ringing-state change, before this new case begins.